The shared widget and script code is being reworked around a clearer vocabulary. Widgets close with a result, menus get child widgets, and the script has one entry point per kind of actor encounter. The town scene still calls the old names for the menu's gold panel, for closing the command menu, and for handing NPC interactions to the script, so it no longer matches the reworked API. The town scene needs to be brought in line without changing what the player sees or does in town.

Today TownScene opens its command menu with a gold panel attached through attachWidgets. In handleKey, key 13 closes the menu with close(null). Interactions reach the script through four calls. Facing an interactable NPC goes through talkTo for kind 1 and examine for kind 2. onActorTouched calls triggerTouch, onActorBlocked calls triggerBlock, and onActorMoved calls examine. Each call returns a boolean, and true makes the scene run the script modally and stop the hero. The shared widget layer now closes widgets with dismissWith, which carries a result, and the new list and text widgets already use it. So the menu's close call moves to dismissWith(null), and the gold panel is attached through setChildren.

The script side is the delicate part. The new entry points are touchActor, examineActor, pickActor and talkToActor. They do not pair with the old names one to one. The kind 1 dialogue NPC goes to touchActor, and a blocked actor goes to talkToActor. Before wiring them I still need to read each reworked script method and confirm it does what the old call did at that call site, not just what its name suggests. The calling pattern stays the same everywhere: the same boolean check, then runSceneModal(script), then CMD_STOP on the hero. Facing an NPC of any other kind still returns without calling the script. That keeps the change a pure renaming here.

Any other callers of the old script or widget names still need a look. A test should check three things. Dismissing the command menu with key 13 hides it and returns null. The gold panel still paints as a child of the menu. Each of the four actor events still reaches the matching script handler and runs it modally when that handler returns true.